The follow-up tasks that fire after animations and delayed handlers are built from a class imported from androidx.emoji2.text under the unclear name j_2. That location and name say nothing about its purpose. It should live in the app's own package under a clear name.

In CategoryClickListener, when the category view closes, the backdrop fades to alpha 0 over 500 ms and then runs new j_2(10) as its end action. The class is imported from androidx.emoji2.text. The same construct with other integer codes appears across the app: AppsFragment, HomeFragment2, MainActivity, SearchFragment, ClickHandler, BitmapLoadTask and NativeAdCallback use it for withEndAction and postDelayed callbacks. The type sits in a library package and its name says nothing, so anyone reading these listeners can't tell what runs.

I'm moving it into app.tasks as FollowUpTask and keeping the int-selector constructor, so every call site changes only its type name. Splitting it into separate Runnables per code would be clearer, but it touches far more logic. Here that means the import and new FollowUpTask(10). The behaviour for each code must stay identical. A quick check should confirm the backdrop end action still runs code 10 after the fade, and that no reference to the old class remains in the project.